When saving results or a graph to a file fails, for example because the target directory cannot be written, the program says nothing. The exception is printed to the console or swallowed, so the user thinks the file was saved. Save failures in the text/XML export and in both graph windows should instead show an error message in the window that tried to save. The UI test helpers then need a way to wait for that message, read its text, and close it, so tests can assert on it.

In the test helper class Pomocnik, vyberSoubor waits for a JFileChooser with an inline lambda passed to cekej. The lambda walks Window.getWindows(), keeps the showing windows, and returns the first match from najdi. Once the save paths call JOptionPane.showMessageDialog, tests need the same wait for a JOptionPane. Copying that loop a second time would be poor. I'll pull it out into a generic static helper, vOkne(Class<T>), that takes the component type and uses typ.getSimpleName() as the description for cekej. vyberSoubor then calls vOkne(JFileChooser.class). The one difference is that the wait label becomes the class's simple name instead of "výběr souboru".

The new public zprava() waits for a JOptionPane through vOkne. On the EDT it disposes the window returned by SwingUtilities.getWindowAncestor and returns String.valueOf(getMessage()). Disposing has to happen on the EDT. Because the dialog is modal, disposing it also lets the blocked save handler carry on, for example to reset the cursor in the graph windows. String.valueOf guards against a message that isn't a String. A test should point a save at an unwritable location and check that the returned text begins with "Soubor nelze uložit". It should also confirm that no window stays open afterwards. The JPEG branch now skips encoding when fos is null, so that path should show the dialog only once.